The sent-money screen in the red-packet record view crashes when it opens before the host activity has its red-packet record data. It should open without crashing and simply leave the summary text unfilled until the data is there.

Right now the fragment casts getActivity() to RedpackRecordActivity and calls getRedpackRecordInfo(). It then reads getSentGmCount() and getSentGmStr() straight away to fill moneyDetailsTv and, through setFront, moneyValueTv. If the activity has not loaded the record yet, getRedpackRecordInfo() probably returns null, and the first read, getSentGmCount(), throws a NullPointerException. I can't tell from here when the activity fills that field, so I'm treating null as a state that can really happen.

The smallest fix is to wrap both text updates in a single null check, so the two views either both get filled or both stay as they are. I'm not adding placeholder text, because I don't know what the views should show. The cast to RedpackRecordActivity stays as it is, which keeps the documented ClassCastException for other hosts. A test should host the fragment with null record info and check that it doesn't crash. It should also check that with valid info the texts still read "共发出N次推广，共" and show the formatted amount. The activity may still need to refresh this fragment once the data arrives, and that needs a look.